The location manager's last-known-location accessor and the delivery service's points parameter have been renamed. DeliveryPointViewModel still uses the old names, so it needs updating. Map camera placement and nearby point loading should behave exactly as they do now.

In handleMapInit I read the last known location through a null-safe let. When a location exists, I push a camera UpdateState. When it is null, the camera stays where it is and the point load still runs. Further down, I call deliveryService.getPoints with deliveryType and a named argument query, built by buildPointQuery(location, data.allowChoose). The location manager accessor and the getPoints parameter are being renamed, so both call sites have to follow. Because the argument is passed by name, only renaming the parameter keyword at the call site fixes it. Reordering arguments would not.

I'm not adding compatibility aliases to the location manager or the service. ChooseDeliveryPointViewModel is moving to the new names in the same pass, so a clean switch is simpler. The null handling, the loading toggles in doOnSubscribe and doAfterTerminate, and the query contents all stay as they are. I still need to search for any other callers of the old names. A test should check that map init moves the camera only when a last known location exists. It should also check that getPoints receives the query built from that location and allowChoose.